The past-classes screen does not compile against the current generated binding and list-state classes. It uses a field name for the date label and an adapter factory name that no longer exist, and it reads the binding's root through a raw field. The screen should build and show today's classes again.

The fragment builds its adapter lazily from ListStateFactory.INSTANCE and writes today's date into spinnerFilterBinding.emptyLabel before calling loadClasses with the same date as both start and end. Its view-creation method returns binding2.e as the root view. All three references point at members that the generated binding and factory classes no longer seem to expose. The label field is now called label, and the factory's usable member is probably adapterFactory, not a singleton instance. The same drift seems to run through other fragments. FeeDetailsFragment uses stale view ids, and both it and UpdatePasswordFragment return the root through e. So I want to fix each usage here, not add compatibility aliases in the generated code.

For the root, I'll call getRoot() rather than renaming the field. It is the public accessor on ViewDataBinding, so it won't break if field names shift again. The null check on binding and the throw stay as they are. A test should inflate the fragment and check two things: the returned view is the binding's root, and the label shows today's date.